Code across the app gets hold of the application object in several different ways. Some places call MainApplication.instance(), others read MainApplication.instance as a property, and others use getAppContext(), getServiceManager(), getServices() or getAppService(). Because of this spread, the accessor surface is hard to reason about and hard to change. Each caller should reach the application, and its services, through the single entry point MainApplication.getInstance(). Service lookups should go through getService on that instance. Behaviour should stay as it is.

In this Retrofit manager the application is reached through MainApplication.instance() in five places. The lazily built XimaSetCookieInterceptor gets its context from it. So does the request interceptor, which builds the cookie query string on every outgoing request. The logout helper also uses it: it fetches the ACCOUNT and COOKIE_SYNC services, shows the fallback "账户状态异常，请重新登陆" toast in both the try branch and the catch branch, and starts the login activity. Elsewhere in the project the same object is reached through getAppContext(), getServiceManager(), getServices(), getAppService() and a property-style instance. The goal is to make getInstance() the one way in.

The fix here is mechanical. Each instance() call becomes getInstance(), and the surrounding logic stays as it is: the null check on buildQueryString, the apply block, and the try/catch around startActivity. I am not adding a local alias or an extension property. Keeping the literal call matches what the other files move to, and it keeps a later search for leftover old accessors simple.

The same substitution is needed across the other callers. Service lookups such as getServiceManager().getService and getAppService become getInstance().getService. Once no caller is left, the old accessors on MainApplication can probably be dropped or deprecated; that class and any remaining references in files I haven't touched still need a look. The risk is low, but a test should check that the interceptor still adds the cookie header when buildQueryString returns a value. It should also check that logout still clears cookies and starts the login screen, which shows the new accessor returns the same application object.